The image picker is reached through several entry points: bare `picker`/`imagepicker` packages with `ImagePicker`, `PickerOptions`, `ImageSelector` and `ImageConfig`, plus `ImagePickerManager` and `ImagePickerLauncher` in core. Callers mix them and set options in different ways. The picker should live in one place in core, under `com.raltetix.core.widget.media.imagepicker`. Every screen should configure and open it the same way so it behaves predictably.

Today the identity authentication settings fragment builds its options with `PickerOptionsFactory.create()`. It imports that factory and `PickerOptions` from the bare `picker` package. It hands the options to `ImagePicker.getInstance().setPickerOptions(options)` before launching `ImageTakeActivity` or `ImageGridActivity` through `imagePickerLauncher`. The core `ImagePicker` keeps its options on a single shared instance and exposes them through `setOptions` and `getOptions`. A null argument falls back to a fresh factory default. So this fragment has to follow that naming and import the core types. I'm only changing imports and the setter name. Both launch paths keep going through the existing activity-result launcher and don't switch to the static `openImagePicker`, because that helper uses `startActivityForResult` on an Activity. The existing comment about the shared instance still holds: the last `setOptions` call decides what the next picker screen uses.

Other callers need the same treatment. These include the micro video home fragment, the user settings screen and the assistant screen. Any remaining users of the old packages probably exist too and still need a look. Tests should cover two things. Options set just before launching the camera or the grid, with single mode and one selection, should be the ones the picker screen reads. And a null options value should yield the defaults.